The continuation for DataAccountManager.checkNewSelectedId is written against the standard Kotlin coroutine runtime names (its base continuation class, the debug-metadata annotation and the delegated-property type). This project's coroutine support lives under different names, so the class doesn't line up with the runtime that actually drives it. It should build against, and be resumed by, the project's real coroutine base, with unchanged behaviour.

Today CheckNewSelectedIdContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, carries a DebugMetadata annotation, and overrides invokeSuspend. On resume it stores the result, sets the sign bit in flags and calls checkNewSelectedId(0L, this, null). That re-entry only works if the runtime calls this exact override. In this project the matching pieces are probably i5.d_2 as the continuation base, u as its resume hook, i5.f_2 as the metadata annotation and z5.g_2 as the property type. The names are unclear, but the DataActor continuations (HandleFileUploadContinuation, HandleCleanUpContinuation and the others) are moving to the same set, so I'll follow them. A shim that re-creates the kotlin.* types would add a second, unused coroutine base, so I won't do that.

I'll keep the annotation values (c, f, l = {799}, m) and the body logic exactly as they are. Keeping @Override on u is useful because a wrong hook name then fails to compile. I still need to check that DataAccountManager.delegatedProperties is really typed as z5.g_2. A test should pin down that resuming after a suspension re-enters checkNewSelectedId with the sign bit set, and that it uses the saved selectedId rather than the 0L and null arguments.